The cache manager's accessor `getCachedColumns(TableName)` is misnamed. It returns the `CachedRow[]` held for a table, not column metadata, so callers and readers are misled about what they get back. The method should be called `getCachedRows`, and the tests that call it should use that name. While in this class, a few confusing local names should also be made clear: a loop variable called `col` that holds a cache entry, `ctx` for a column name, and `ewq` for a caught exception. No behaviour should change.

The method takes a `TableName`, looks up the `CacheEntry` through `lookupEntry(table, false)` and returns an array of `CachedRow`. Its current name suggests column definitions, which is wrong and makes call sites read strangely. The test that asserts the item count after a fill is one example, and so is the one expecting 8003 after the bulk loop. I will rename it to `getCachedRows`. I'm keeping the signature and the thrown `Exception` unchanged, so only the name moves. The class implements `TableCacheManager`, and the method probably sits on that interface as well. I need to check that and rename it there too, then update every caller in the project, including both assertions in the test class.

While reading the class I'm also tidying names that hurt readability. In the expression-matching code the caught exception is `ewq`; I'll call it `e`. The normalized left-hand name of the expression is `ctx`, which looks like a context object, so it becomes `columnName` in both its declaration and its use in `row.getValue`. In the table lookup, both loops call each `CacheEntry` `col`, the same column-versus-row confusion, so they become `entry`. Before renaming, I have to make sure no other `entry` or `e` is already in scope in those methods, or the code won't compile. In the binding loop I'll also drop the cast to `ColumnBinding` on `data.get(i)`. That is only valid if `data` is declared as a generic list of `ColumnBinding`, so I'll check the declaration first.

None of this should change behaviour. The existing tests, updated to call the new name, should still find 3 rows for ITEMS and 8003 for items. Passing with the same counts confirms the rename kept the semantics intact.